The panel tests and the gesture tests each assemble raw MotionEvents by hand, with their own pointer-property and coordinate boilerplate. The panel swipe helper also stamps its events with the real uptime clock, so its timing is not fixed from run to run. I want one shared way for tests to build touch events from a time, an action and (x, y) pairs, and I want both test classes to use it. That keeps the event streams consistent and deterministic, and it makes new gesture tests cheaper to write.

Today `swipe` in PanelTest reads `SystemClock.uptimeMillis()` for the down time. It sends single-pointer down, move and up events through the short `MotionEvent.obtain` overload. In the two-finger case it builds `PointerProperties` and `PointerCoords` arrays inline for the `ACTION_POINTER_DOWN` event, with pointer 0 at the swipe end and pointer 1 at the centre. GestureTest's `touch` helper has nearly the same array-building loop for its multi-pointer events, with ids from 0 and coordinates taken from a flat xy varargs. So the same code exists twice, and the panel copy has its own clock dependency.

I'll move that loop into the shared `Views` test utility as a static `event(time, action, xy...)`. It takes a time, an action and (x, y) pairs, assigns pointer ids from 0, and fixes the down time at 0. This is the same shape GestureTest already uses, so its `touch` just delegates to it and keeps its 20 ms step. In PanelTest, `swipe` switches to fixed offsets: 0 for down, 10 for the pointer-down, 50 for the move and 100 for the up. That lets the `SystemClock` import go. I prefer a small varargs helper over a builder because every call site only needs positions, an action and a time.

Some things stay as they are. The two-finger pointer-down keeps pointer 0 at the offset point and pointer 1 at the centre. The move and up events stay single-pointer, as they are now. The second pointer's index still goes into the action bits through `ACTION_POINTER_INDEX_SHIFT`. The existing panel swipe tests and gesture tests should pass unchanged, because they pin down that the rebuilt events drive the same behaviour. The javadoc on the new helper says "with one pointer", which doesn't fit a multi-pointer helper, so I'll reword it before finishing.